A consultant who opens the details of their own course is told "you can only watch your own videos" when they tap the header player. Tapping one of their own lessons shows the same message and the lesson never plays. The check is backwards: the warning belongs on other consultants' courses. Consultants should be able to play their own courses without any message.

There are two places in CourseDetailsActivity that check whether the viewer is a consultant looking at a course. One is onClickStartIcon, for the header player. The other is onCourseLessonEvent, for a tapped lesson. Both read the saved UserInfo and compare its id with courseEntity.getConsultantId(). Both show the toast when isConsultant is set and the ids are equal, which means the owner is the one who gets warned. In onCourseLessonEvent the toast is followed by an early return, so the owner's lesson is dropped.

The fix is to negate the id comparison in both places, so the toast, and in the lesson path the return, only applies when the ids differ. The isConsultant short-circuit stays first, so non-consultants never call userInfo.getId(). onClickStartIcon still calls super in every case, so the toast there does not stop the player. The comment claims the reverse case, so it needs updating. A test should save a consultant whose id matches the course's consultant (the fixture's course probably belongs to "1001"). It should then click the header start button, switch to the lessons page and tap a lesson. It should assert that no toast appears and that the player reaches CURRENT_STATE_PLAYING.